The dividend presenters and the other presenters that use the xdroidmvp library call it through short, opaque names: a presenter base class called `f`, a logger `b`, a subscriber `a_2`, view access through `c()`, lifecycle binding through `n()` or `k()`, and a failure callback `a(NetError)`. No one can tell what each call does without checking the library every time, which makes reviews and bug fixes slow and risky. The presenters should call the library by its descriptive public names throughout. Every screen must keep its current loading, logging and error behaviour exactly as it is.

The net dividend presenter does two jobs. `fetchNetDividend` requests the figure, logs the payload's log field when data is present, and calls `onLoadError` with the server message if data is null or the code is non-zero. Otherwise it calls `showDividend`, and a transport failure goes to `NetErrorHandler` with the activity. `fetchNotices` logs the first notice's amount only when the list is non-empty. It calls `showNotices` for any non-null list, and it ignores failures. The logic is fine. The problem is that every library touchpoint uses an opaque name: `extends f<...>`, `b.a`/`b.b`, `net.f.d()`/`net.f.c()`, `c()`, `c().n()`, `new a_2()` and `a(NetError)`.

The library also offers these same operations under readable names. `XPresent` is the presenter base and `getV()` returns the view. `XApi.getApiTransformer()` and `XApi.getScheduler()` are the two compose steps, and `bindToLifecycle()` ties the request to the view's lifecycle. `ApiSubscriber` has `onFail(NetError)` as its failure hook, and `XLog.d`/`XLog.e` are the log calls. I plan to swap each opaque call for its named counterpart one for one, and to leave the request logic alone. I considered keeping the short names and adding comments, but comments drift and do nothing for the next file someone opens. Wrapping the library in a project-level helper would also work, but it adds a layer that nothing else needs.

The mapping has to be exact, or behaviour changes quietly. `b.a` takes one string and `b.b` takes a tag, a message and varargs, so I read them as the debug and error log calls. That fits how they are used here, but I still need to confirm it against the library before relying on it. The order of the two compose steps must stay as it is, transformer first and then scheduler. The failure callback is the easiest thing to get wrong. If I rename `a(NetError)` on the subscriber and the name does not exactly match the library's abstract method, the `@Override` annotation will catch it at compile time. That is a good reason to keep the annotation on every callback.

Most presenters bind through `c().n()`, but the apprentices list presenter, which is backed by a fragment, uses `c().k()`. Both probably mean lifecycle binding on the activity and fragment bases respectively, so both become `bindToLifecycle()`. I should check that the fragment base really exposes that method. The `(Activity)` cast in `NetErrorHandler.handleError(error, (Activity) getV())` stays as it is, because `getV()` returns the same view type that `c()` returned.

This cannot be done in one file alone. The platform profit, my-PXB and apprentices presenters, and probably every other presenter, import the same short names. Some import them, and others write them fully qualified inline, such as `cn.droidlover.xdroidmvp.mvp.f` or `cn.droidlover.xdroidmvp.f.b.a`. I need to find every use of both forms in the project, including the views that may call `n()` or `k()` directly.

Tests should pin down the behaviour that has to survive. `fetchNetDividend` must call `onLoadError` with the message when data is null, and also when the code is non-zero with data present. It must call `showDividend` only when the code is 0 and data is non-null, and it must hand network failures to `NetErrorHandler`. `fetchNotices` must pass an empty list through to `showNotices` without touching index 0, skip a null list, and do nothing on failure. A clean compile with every `@Override` in place is the first check that the callback names match the library.